Calling code expects a `recyclerView` and a `contentLayout` on the dual-list binding, as it does on sibling bindings, but the class does not provide them. Those references need to exist and point at the matching views in the inflated layout, so that screens built on this binding can reach them.

Right now `DualListBinding` only keeps the views passed into its constructor, such as `rootContainer` and `topLayout`. Code that reads `recyclerView` or `contentLayout` finds no field to use, even though the same names are being added to related bindings like `RecyclerButtonBinding`. Neither view is a constructor parameter. So the simplest consistent fix is to declare both as public final fields and fill them with `root.findViewById` on `R.id.recyclerView` and `R.id.contentLayout`. I do that right after the `super` call and before the existing assignments, which stay as they are. The alternative, adding constructor parameters, would ripple into every generated subclass and call site, so I avoid it.

One edge case matters: if `fragment_coverage` lacks either id, the field silently becomes null. I still need to check the layout. A test should inflate the binding and assert that both fields are non-null and are the views carrying those ids.